When an existing subscription is opened for editing, the prefilled form shows wrong values. Brand/series names that happen to contain the letters "or" get mangled in the label. The 4S-only switch restores a value the rest of the filter flow probably doesn't recognize. The gear check is a no-op. Editing a saved subscription should show and keep exactly what the user originally chose.

In the prefill block, the serial string is shown by calling replaceAll("or", ","), which swaps every "or" substring. That breaks any series name containing those letters, not just the " or " separators between brands. I'll trim the string and do a literal replace of " or " with ",". That targets the separator and leaves names intact, and it avoids regex semantics since the pattern is plain text. carFilter.setSerial still gets the raw serial, so only the label changes. The gear guard tests TextUtils.isEmpty(getGear()+""). Concatenating turns null into "null", so the test never fails for a null gear. I'll check getGear() directly. The inner isEmpty check already covers this, so the outer one mostly just becomes honest.

When is4s is present, I'll set "4s" instead of "is4s". The saving and querying code probably expects "4s", but that still needs a look. Tests should cover these cases: a serial like "Ford or Toyota" shows as "Ford,Toyota", and names containing "or" survive. A null gear skips the block, and a restored 4S subscription carries "4s".